On the main screen, the actions panel sits directly under the root next to the LED panel. On small screens or in landscape, some action controls are pushed off the bottom edge and cannot be reached. The actions panel should scroll on its own while the LED panel stays fixed and visible. The existing `vPanelAction` and `vPanelLed` bindings must keep working so the activity code does not need to change.

Right now `ActivityMainBindingImpl` sets up three binding slots. Slot 0 is the root, and it holds both includes: `view_panel_led` at slot 1 and `view_panel_actions` at slot 2. The private constructor casts `bindings[2]` to `ViewPanelActionsBinding` and `bindings[1]` to `ViewPanelLedBinding`, then passes them to the superclass. Both panels therefore hang directly off the root, and nothing can scroll the actions panel when it does not fit.

I want a `ScrollView` between the root and the actions panel. That means four slots. The root at 0 includes only the LED panel, now at slot 2. The scroll view takes slot 1 and includes the actions panel at slot 3. The constructor's `mapBindings` count goes from 3 to 4. The super call must still pass the actions binding first and the LED binding second, now from indices 3 and 2. The scroll view gets its own `mboundView1` field, and its tag is cleared with `setTag(null)`, while the root's is set with `setRootTag(root)`. Another option is to put the scroll container inside the actions panel layout itself, which would leave this binding alone. But the actions panel is probably meant to stay a plain panel, and scrolling here keeps the concern at the screen level.

The indices must match the tags in the main activity layout exactly. If they do not, the casts throw a `ClassCastException` or leave a binding null. That layout still needs a look to confirm the scroll view and both includes carry matching tags. The scroll view must also hold exactly one child. A test should inflate the screen and check three things: `vPanelAction` and `vPanelLed` are non-null and of the right types, the actions panel's root has a `ScrollView` parent, and the LED panel does not.